Tapping a template in the home-screen widget does nothing when the template's category belongs to a book other than the current default book. The template's category should resolve no matter which book is active, so quick recording from the widget keeps working after switching books.

Right now the widget loads the templates, finds the one whose t_id matches, and resolves its category through getCategoriesByIds. It passes the template's cid, the uid and TallyDefaults.defaultId(). That bid filter is, I think, the cause. A template can point at a category in a book that is not the current default. In that case the query comes back empty, categoryBean is null, and everything after it is skipped: the label-name lookup and building the remark. I want a DAO lookup that takes just the cid and uid and returns the first matching category detail.

I'm not going to keep the array-based call and just drop the bid argument, because other callers probably still rely on it being book-scoped. The rest of the flow stays the same: getCategoryName still uses categoryBean.ext_cid() and the template's lid, defaulting to 0. Whether one cid can appear in several books for the same uid still needs a look, because the new lookup takes the first match. A test should show that a template whose category belongs to a non-default book still resolves its category and label. It should also show that a missing cid still gives null without crashing.